Switching between tag pages in the online tags screen sometimes reports the page-view analytics event more than once for a single page change. The count keeps growing each time the tag list is delivered again. Every page change should produce exactly one event, so the analytics numbers stay accurate.

The tab setup runs inside an observer callback. Each time it fires, it calls view_pager.addOnPageChangeListener with a new SimpleOnPageChangeListener whose onPageSelected reports the "ext_label" event. Nothing ever removes the earlier listeners. If the tag data is emitted again, probably after a refresh or after the view is rebuilt while the same pager stays alive, the listeners stack up. One page change then fires the event once per stacked listener. The comment on the listener says it should report one event each time, and that is what I want to restore.

I will keep a reference to the listener in a fragment field, pageChangeListener. Before I create a new one, I remove the previous one from view_pager, then register the new one. I could use clearOnPageChangeListeners instead, but that would also drop any listeners that other code, probably the tab library, has put on the pager, so I remove only my own. On the first emission the field is null and the removal is skipped. A test should deliver the tag list twice, select one page, and check that exactly one event is reported.